The DAU report in BaseStockActivity still uses the old ClickTracker field names, but ClickTracker's static fields have been renamed across the project. The activity has to use the new names so it compiles against the current ClickTracker API and keeps reporting DAU data as before.

When AppConfig.pendingDauReport is set and ClickTracker.enabled is true, the activity calls reportDAUData on ClickTracker.dauReporter using the app context. It uses ClickTracker.logEnabled to decide whether to send the matching debug message through MessageHelper. The initialization code now sets the reporting object as ClickTracker.handler (an EmptyStatisticsHandler). It stores the result of initStatistics in ClickTracker.enabled and sets the toast/log flag as ClickTracker.debug. The names used here are probably no longer the fields that initialization assigns.

My fix is a straight rename: dauReporter becomes handler and logEnabled becomes debug. The null checks, the arguments and the message text stay the same. I keep the existing `new ClickTracker()` call untouched. Other places that still use the old names probably need the same rename, and I need to check them. A test should confirm that, with ClickTracker.enabled set, reportDAUData is called on the handler, and that the debug message goes out only when debug is true.